AutoCompleteInputLayout has several bugs. Hint and error sizes set through the custom size attributes come out larger than asked for, because the pixel value gets scaled a second time. The password and email input types don't behave as text fields should. Once the view is detached and reattached, for example in a RecyclerView or a fragment transaction, it quietly stops validating because its validators are gone. Leaving the field doesn't always put the right background back. The wanted outcome: sizes match what is specified, the input types act correctly, validators survive reattachment, and the background on blur reflects the error state.

I'll start with text sizes. setHintTextSize and setErrorTextSize read the attribute with TypedArray.getDimension, which returns pixels. They then pass that number to the one-argument setTextSize, which treats it as sp, so any nonzero value is scaled by the density a second time. The defaults of 18 and 13 are meant to be sp and are right as they are. The fix is to use the two-argument setTextSize and choose the unit per case: COMPLEX_UNIT_PX when the attribute is present, COMPLEX_UNIT_SP for the fallback. That needs a TypedValue import. I'd rather do this than convert pixels back to sp by hand, because it states the unit outright and avoids a rounding trip.

Next, input types. Cases 3 and 4 call setInputType with only the variation constant, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningless without a class, so keyboards and the framework probably don't read it as a text password or email field. Each one needs TYPE_CLASS_TEXT OR'd in. The password case keeps its PasswordTransformationMethod call, so masking still does not depend on the input type.

Then detachment. onDetachedFromWindow clears finishingValidatorList and runtimeValidatorList, and its own comment admits they are never restored. Views in recycled lists or in fragments that get swapped out are detached and reattached all the time, and after that the field stops validating without any sign. Nothing in this method seems to require the lists to be dropped, so I'll stop clearing them and leave the rest as it is: hiding the keyboard through imm and resetting hadFocus. If a caller holds validators that reference a dead Activity, they are still tied to the view's lifetime, so keeping them doesn't create a longer-lived reference.

Last, focus. In the focus-change handler the visible branch sets etErrorBackground, but the existing branch conditions that lead into it still need a look. When focus is lost and that branch isn't taken, nothing resets the background, so a field can keep a stale focused or error look. I'll add an else-if for !hasFocus that sets etErrorBackground when isError is true and etDefaultBackground otherwise. That branch only runs when the first branch didn't, so I'm not overriding the animated error path.

Tests should cover four things. A dimension attribute such as 20sp should give a TextView textSize equal to the converted pixel value, not that value times the density, and no attribute should give 18sp and 13sp. Cases 3 and 4 should report TYPE_CLASS_TEXT within getInputType. Validators added before a detach and reattach should still run afterward. And a blur with and without an error should leave the matching background resource.